Several package-private methods in the checkout and rule code, and the shared session logging call, carry a stray "2" suffix: logData2, verifyCheckOut2, onBeaconsLost2, addCheckoutFence2, addCheckoutBeacon2, setRuleSet2 and others. No unsuffixed versions remain beside them, so the suffix means nothing. It makes the code harder to read, and the debug messages already use the plain names, such as "CE verifyCheckOut()", so the names and logs disagree. The methods should use their plain names everywhere, with no change in behaviour.

Today the fence checkout tracker logs every debug line through SessionLogger.logData2 and exposes verifyCheckOut2, onBeaconsLost2, addCheckoutFence2 and addCheckoutBeacon2. The strings those methods log already say "verifyCheckOut()", "onBeaconsLost()", "addCheckoutFence()" and "addCheckoutBeacon()". One comment in the fence-exit path points readers to "verifyCheckOut2" as the method that supplies lastLocation for the checkout time. So the code names and the text a developer reads in logs and comments have drifted apart.

I don't know why the suffix was added, and it makes no difference now. Each suffixed name is the only version in the class, so nothing has to be told apart from an unsuffixed twin. The fix is a plain rename, with every call site updated at the same time. I considered keeping the old names as thin forwarding wrappers for a while. These methods are package-private, though, apart from SessionLogger's public static method. Its class has no public modifier in the declaration, so callers probably live in the same package and can all be updated together. Leaving wrappers would just keep the confusion alive.

The rename has to happen across several files together, or the build breaks. SessionLogger.logData2 becomes logData, and every caller must follow: the tracker, RuleEngine and BatteryLevelReceiver. In RuleEngine, isDateInside2, setRuleSet2 and evaluateRuleSet2 lose the suffix, and so does getClosestDistanceToFence2. LocationTracker calls setRuleSet2 and getClosestDistanceToFence2 and needs updating too. Whoever invokes the tracker's verifyCheckOut2, onBeaconsLost2 and the add methods also needs a look. That is probably RuleEngine, whose public onBeaconsLost seems likely to delegate to the tracker.

There is one edge to watch. RuleEngine already has a public method named onBeaconsLost(Collection<Evaluable>, Location). Renaming the tracker's onBeaconsLost2 to onBeaconsLost gives it the same name and parameter types, but in a different class, CheckoutFenceTracker. That causes no clash, but I need to make sure RuleEngine calls the tracker through its instance and does not fall into an unqualified call that recurses into itself. Likewise, renaming isDateInside2 to isDateInside must not collide with an existing overload of the same signature in RuleEngine. I'll check for that before renaming. The logData rename needs the same check in SessionLogger: is there already a logData with the same five-parameter signature? If one exists, the two must be merged deliberately, not just left to clash.

Behaviour should not change at all. The logged message text, the "checkout" and "sdk" file names, and the two boolean flags all stay as they are. The fence logic is untouched. Attempt counts increment up to fenceExitThreshold and a checkout fires once failureCount reaches or passes it. One intersecting fix resets the fence's count. The checkout time still comes from lastLocation, not from the point argument. I'll update the comment so it names verifyCheckOut, keeping that explanation correct.

For tests, compiling the whole module is the main guard, since any missed caller fails the build. Beyond that, existing tests of the checkout flow should pass unchanged once their call sites use the new names. Calling verifyCheckOut with a location outside a registered fence, enough times to meet the exit threshold, should still produce a checkout rule. A single intersecting location in between should still reset the count. A test of onBeaconsLost on the tracker should confirm that a lost beacon registered through addCheckoutBeacon still gets checked out.